In the gallery list, a thumbnail that finishes loading after its row has been scrolled away and reused sometimes lands on the wrong item. Thumbnails should only appear on the row they belong to. Items with an empty added-time value should also not break the date display.

In the bitmap callback, the holder is `mediaHolder` when the result comes from cache, and otherwise whatever `findHolderByPosition()` returns. If that lookup returns null, the code falls back to `mediaHolder` without checks. By the time an async load finishes, `mediaHolder` may already be bound to a different position, so the bitmap gets painted onto another item. I'll keep the fallback but only when `mediaHolder.getAdapterPosition()` still equals `position`. When no holder matches, I skip setting the image. `info.setReadIcon(true)` still runs either way, as it does today. That probably matters if a later rebind relies on it, so it needs a look. Comparing adapter positions is cheap and uses the holder's own state, unlike setting tags on the image view.

For the time field, `isNumeric` may accept an empty string, and then `Long.parseLong` would throw. I'm adding an explicit empty check before it. Tests should cover three cases. A holder recycled to another position gets no bitmap. A null lookup with a matching position still gets its bitmap. An empty added-time string skips the date without crashing.